The mate-travel parsers and adapters still carry names from news code. There is `paserNewsList`, holders like `NewsItem`, and locals such as `appList`, `wNewstmp` and `arg2`. They mislead anyone reading the coupon, person and trip code. Rename them so each name describes what it actually holds, with no change in behaviour.

In the person adapter, `loadMoreItem` calls `MateTravelPersonManager.paserNewsList`, keeps the result in `appList`, and swaps a null for an empty `ArrayList`. `getView` names its parent parameter `arg2`. None of these names say what the code handles. The parsers already have an overridden `paserJSON`, so the static helper can simply become `paserJson`. That matches the pattern and avoids inventing a new vocabulary. The catch is that `paserJson` and `paserJSON` differ only in case, which I accept. The local becomes `list` and the parameter becomes `parent`. The null-to-empty fallback stays exactly as it is.

The rename has to reach every manager: coupons, person, trip list, detail and loading state. It also has to reach every caller and the existing tests, which call these helpers directly. The coupons adapter's holder becomes `CouponItem`. The tests should still cover the same behaviour under the new names. That means null for text that is not JSON, an empty list for a non-"000" code, and the person `countPerson` fallback to 0.